Each control that calls the server repeats its own literal business and protocol codes, such as "00010029" and "0001" for the notice detail request. The codes should live in one shared place, so that changing or checking a server endpoint means editing a single definition rather than hunting through every screen.

TZGGDetailControl builds its AsynEntity with the business code "00010029" and the protocol code "0001" written inline. The same kind of inline strings appear in SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl and the other controls, and all of them use "0001" for the protocol. A typo in one copy would quietly send a request to the wrong endpoint, and nothing connects these numbers to what they mean.

I am pointing these controls at named constants in AsynServerConst, which already lives in the data.server package beside AsynEntity and AsynServerManager. Here that means BUSSNIESSCODE_TZGGDETAIL and USERMANAGER_PROTOCOL. I keep the existing spelling of the prefix so the names match the rest of the class. I need to check that each constant holds exactly the literal it replaces, because the request has to stay byte-for-byte the same. A test should confirm that the entity built for the notice detail still carries "00010029" and "0001".